On the home screen's special-effects tabs, the play-way page misbehaves once its pager page is reused. After the home is restored, as on a configuration change, it no longer follows a redirect to its inner tab. When its view is made again, a pull should refresh its list exactly once.

The adapter keeps its own `fragments` list and returns `fragments[position]` from `getItem`. The base `FragmentPagerAdapter.instantiateItem` calls `getItem` only when the fragment manager holds no fragment for that page. If the manager already has one, as after a restore, the base method returns that fragment instead. Our list then still points at the instances we built and added, which are never attached. Any code that reaches pages through the list probably talks to a dead fragment. That would explain why a redirect does not reach the live `PlayWayShowFragment`, and probably why a recreated page refreshes more or less than once per pull.

I will override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That keeps the list in step with whatever the manager actually shows. The other route, looking fragments up by tag at every call site, would spread pager internals through callers. If the returned fragment is the same one already in the list, the write changes nothing. Tests should cover two cases. A detached and reattached play-way page should trigger exactly one backend request per `updateTabState`. After `recreate()`, `onRedirect` should select the expected tab in `play_way_tab_layout`.